The Authenticode verifier accepts a signature as valid whenever a signature value is present. A signed PE whose bytes change after signing is still reported valid. A changed file should instead be reported as not valid, even when its certificate chain leads to a trusted root.

Today `verifyAuthenticodeSignature` takes the first signed-data block, finds the signer and its certificate, and counts the signature as good if `signerInfo.signature` is non-empty. Nothing ties the result to the file's contents. I want two checks in its place. The first is `signerInfo.verify` against the signing certificate. The second compares the `DigestInfo` held in the signed content with `peFile.computeDigest`, using the algorithm named in that `DigestInfo`, through `MessageDigest.isEqual`. Checking the signer alone is not enough, because it only covers the signed content and not the file. So that the signer info is bound to the signed content, I re-read the `CMSSignedData` from `toASN1Structure()`. Any failure, such as a cast or an unknown algorithm, goes to the existing catch block, which logs and yields false.

The test extends the refusal case. It signs `changed.exe` with the trusted `ca`, so chain trust is not the cause of any refusal. It then flips the byte at 0x200. It should pin down that `getOrThrow` still succeeds and `isValid` is false.